Face enrolment in the CameraX screen is supposed to take a single camera frame, but today every frame the analyzer delivers gets converted and uploaded. The capture should take exactly one frame each time the camera starts, including after switching lens, and ignore later frames.

The fragment keeps a one-shot flag, mTakeOneYuv, which the analyzer path checks before it converts a YUV frame and uploads it. The trouble is at the end of the frame-handling method: after the upload work it sets mTakeOneYuv back to true, and a comment there even says this re-arms capture so the next frame is processed too. The "one" in the name therefore means nothing, and every delivered frame is read and sent off. The fix is to drop that reset and arm the flag in startCamera() instead. startCamera() also runs on a lens switch, so each new camera session still gets its one frame. I arm it before the executor and the posted setup are created, so the flag is already true before the analyzer can deliver its first frame.

A test should drive the analyzer with two synthetic grey frames. It should check that only the first frame's planes are read and the second is left untouched.